The wallet screen starts with an empty block that runs once it is started, so it never reacts to events raised elsewhere in the wallet flow. For example, a request to show KYC cannot reach it while it is open. The screen should listen for these events while it is started and respond to them, so that flows such as KYC can be shown without relaunching the activity.

Right now `onCreate` in `WalletActivity` calls `lifecycleScope.launchWhenStarted` with an empty body. The hook already exists, but nothing observes wallet events, so anything emitted while the screen is up is lost. I plan to put the event listening in its own coroutine object from the `app.wallet2` package and run it from that block, passing the activity in. Using `launchWhenStarted` keeps it tied to the lifecycle: it is suspended while the activity is stopped and cancelled when the scope ends, so I don't have to manage a collector by hand in `onStart` and `onStop`. Putting the handling inside the activity would pile more into a class that is already large.

The listener probably needs to build or read an intent carrying the KYC flag. So `EXTRA_SHOULD_SHOW_KYC` in the companion object stops being private, and its value stays the same. The other extras keep their current visibility. The new listener class has to be written alongside this. A test should check that an emitted event is handled while the activity is started, is not handled while it is stopped, and that the KYC event ends up setting that extra.